When the server check fails partway, the HTTP connection in CheckService can stay open, because it is only closed on the success path. Any exception thrown by the result callback is also swallowed with no trace, which makes failures hard to diagnose. The connection should always be closed, and callback failures should show up in the log instead of vanishing.

In CheckService the check runs in a coroutine on Dispatchers.IO. It opens an HttpURLConnection declared as a local inside the try block. It calls conn.disconnect() only at the end of that block, after the response has been handled. If anything throws first, such as a timeout, a write error or a bad response read, the catch sets ret to error_server and the connection is never disconnected. I want the connection variable declared as a nullable above the try. Then a finally block can call conn?.disconnect() on every path, including when url.openConnection itself fails and conn is still null. Moving the disconnect into finally is better than copying it into the catch, because it covers both exits in one place.

The two empty catch blocks around callback(...) have the same problem. One is on the missing-webpath path and one is in the Main-dispatcher launch, and both drop exceptions silently. I want both to log with the existing "MASSBVBTeams" tag, as the other catch already does. The comment that says exceptions are dropped needs to say they are logged. A test should pin down that a failing connection still ends with the error_server callback. Callback behaviour should stay the same apart from the added logging.